There is no test covering HR admin detection when an admin scheme exists but is disabled. We want a test confirming that, with no enabled scheme, a user counts as an HR admin only through membership in the fixed admin group. This guards against regressions in permission checks.

The existing test in HRAdminServiceTest saves a perm_useradmingroup row linking user 1 to usergroup 1393280986623636480 and expects HRAdminService.isHrAdmin() to return true. Nothing yet checks what happens when a perm_adminscheme record is present but has enable set to "0". I infer that isHrAdmin probably checks enabled schemes first and otherwise falls back to the fixed group id. A disabled scheme should not make the user an admin, and it should not block the fallback either. I still need to confirm this against the service code.

I'll add one test. It first saves a scheme numbered "S0" with enable "0" and asserts isHrAdmin() is false. It then saves the perm_admingroup with that fixed id and number "SUPER", plus the user-group link, and asserts true. Putting both checks in the same test pins down the disabled-scheme edge case and the fallback path together. It uses the PermTestData helpers the existing test already relies on. No production code changes.